The streamable HTTP client transport decides how to read a response by checking its content type with its own inline string test, apart from the module's other predicate-based checks. Server-sent-event and JSON responses should be recognised by one shared media-type predicate, so this rule lives in one place. Current behaviour must not change.

Right now the transport reads `getContentType` from the response, turns it into a plain Java string (empty when the value is not a `BString`), and runs `startsWith` against `ContentTypeSse` and then `ContentTypeJson`. That works, but the rule sits inline in the transport instead of in the module's own helpers. The protocol-version check in the client is moving to the same pattern: a predicate that reads what it compares from a closure map. So I want a static predicate in `streamable_http` that reads the content type from a closure under a fixed key. It returns true only when that value is a `BString` that starts with the given media type. I build the closure once, store the raw `contentType` in it, and call the predicate for SSE and then for JSON.

The order stays the same: SSE first, then JSON. A nil or non-string content type still matches neither and ends in the unsupported-content-type error, just as the empty string did before. The local `type` string is probably still needed for that error message, so I keep it. I need `PredefinedTypes` for the closure's map type, and I should check that `BMapType` and `MapValueImpl` are already imported here. Tests should cover four cases: `text/event-stream` with parameters goes to the SSE path, `application/json; charset=utf-8` goes to the JSON path, and both a missing and an unknown content type return the error.